The SSH connection helper checks whether password authentication succeeded by comparing the result against the bare number 4. Readers can't tell what 4 means without the comment. The check should read as "authentication complete" using j2ssh's own meaning, so it stays clear and matches the library.

Right now the helper sets the username and password on a PasswordAuthenticationClient, calls ssh.authenticate(pwd), and returns the SshClient only when the result equals 4. Any other result falls through to the null return, and callers skip their operation. The literal 4 is explained only by a Chinese comment saying 4 means authentication is complete. The library already names its result codes in AuthenticationProtocolState, so I'll compare against AuthenticationProtocolState.COMPLETE and import that class. I won't define a local constant, because that would just copy the library's value and could drift from it.

Behaviour should stay the same as long as COMPLETE really equals 4 in the j2ssh version we build against. That's worth confirming. I'll reword the English comment to say COMPLETE. The other result states still return null as before. Other literal-4 checks elsewhere in the project probably need a look too. A test should confirm a COMPLETE result returns the client and any other state returns null.